UpdateTask no longer matches the code around it. Content's DownloadManager id is now read through a different accessor, and the parsed export of a content package has a new type. UpdateTask must report the same id the download queue uses, or downloads go untracked.

Right now UpdateTask keeps its parsed entry as an AdEntry, and getId() returns item.getDownloadId(). DownloadQueue now stores queued tasks under item.getRefreshInterval() and checks isFileReady with that same value. Its polling loop passes task.getId() to getUriForDownloadedFile. If getId() still uses the old getter, the id the poller asks about may not be the one the task was stored under. AdCampaignTable also maps its DOWNLOADID column to getRefreshInterval. The name is unclear for a download id, but every caller now agrees on it, so getId() should return it too. I shouldn't keep getDownloadId alongside it; whether that accessor still exists needs a look. An unset id on content that was never queued should behave as before.

The entry field changes to XmlEntry, because AesCipher.loadExport now returns that type. XmlEntry holds the Content, its lessons, groups, exercises and questions. CampaignTask makes the same swap, so the two tasks stay consistent. I need to check every place in UpdateTask that reads from entry and update it for the new type's accessors. A test should confirm that getId() equals the key DownloadQueue stores the task under. It should also confirm the task accepts what loadExport returns.